The tab setup in the supervisor order screen builds its three order-list fragments through throwaway local variables (g2, g3, g4) that are used once and never again. I'd like this setup tidied so the tab list is easier to read. Tab order, titles and status codes must stay exactly as they are.

Right now the code clears `fragments` and then, for each status, creates a `SupervisorOrderListFragment` through `newInstance`. Each one goes into a local (g2, g3, g4) that is only read by the very next `fragments.add` call. The titles are "等待打扫", "打扫中" and "打扫完成", with codes "2", "3" and "4". The locals add noise and invite mismatched names when a tab is added or reordered. I'll pass each `newInstance` result straight into `fragments.add`.

I considered a loop over paired title and code arrays. For three entries it would hide the mapping the comment describes, so I'm keeping three explicit calls in the same order. Behaviour should not change. The list is still cleared first, gets the same three fragments in the same order, and is then handed to `PagerAdapterSupervisorOrder` and the `viewPager`. Nothing else uses the locals. A check only needs to confirm that the pager still shows three tabs with the same titles and codes, in the same order.